Posting a status through OAuth_Social garbles any text outside ASCII. Umlauts and other accented letters arrive wrong, so messages must reach the service exactly as written. Some helpers also rely on newer Java and Android library calls that older devices lack. A client that has only a request token, with no signed-in user, must still be refused when it sends.

The post request in OAuth_Social builds its body with UrlEncodedFormEntity(postParams) and no charset. That constructor probably falls back to ISO-8859-1, so the form is not encoded as UTF-8. A message like "Grüße aus Köln" then reaches the stub as something else. Passing "UTF-8" explicitly fixes this at the point where the body is built. Changing the caller would not, because the text is already correct in memory. While testing this I also want the helpers to run on older runtimes. Helpers uses InputStream.readAllBytes and Map.putIfAbsent. I can copy into a ByteArrayOutputStream with IOUtils.copy and decode as UTF-8, and replace putIfAbsent with a containsKey check, so the first value for a key still wins.

The test should send a message with umlauts and an ampersand for each protocol value from 9 to 11, and check that the stub stores exactly that string. It should also pin the no-user case: a fresh OAuth_Social that has only succeeded at RequestToken must return -1 from sendMessage. Finally, "refused" must never appear among the posts.